Callers of `App.self().excuteActionOnThread` pass bare integers like 2 and 3 to pick which executor runs the action. These magic numbers don't say which thread is meant, so misuse is easy. Call sites should name the target executor readably and consistently across the view models.

In `SafetyViewModel.removeUsers`, the deletion loop and the update of the selected account run under `excuteActionOnThread(2, …)`. The result is then posted from a nested `excuteActionOnThread(3, …)`. Only the surrounding usage implies that 2 means a background worker and 3 means the main thread. Nothing in the call tells a reader that. I want these calls to take a named value instead, `App.ExecutorType.WORKER` and `App.ExecutorType.MAIN`, so the intent shows and the compiler rejects out-of-range numbers. Keeping the ints and adding named constants would still let any int through, so a type on `App` seems better.

The mapping has to stay exactly 2→WORKER and 3→MAIN. The ordering also has to hold: the result is posted only after every selected account is deleted and the selection is updated. `App` itself needs the new type and an updated method signature. The same swap applies in every other caller, including `PickCarViewModel`, `RuleAlertsHelper`, `HistoryFragmentViewModel`, `BillingViewModel`, `ManageCarUsersViewModel` and `MainViewModel`. Any other executor numbers in use still need a look. A test should check that each enum value dispatches to the same executor its old integer did.